The list of paid bill receipts has no search, unlike the other lists that share the app's common search model. Users should be able to filter their paid bills by the biller name or the amount shown on each row, so they can find a specific payment quickly.

Today BillReceiptData implements only Parcelable, so the receipt list cannot use the shared search model that the other lists filter through. That contract, BaseModel, also declares getFirstParam and getSecondParam as returning void, so no implementer can hand back anything to match against. I am changing both methods to return String, then having BillReceiptData implement BaseModel. getFirstParam returns productName and getSecondParam returns transactionAmount, the biller name and paid amount each row shows. I prefer this to writing a separate filter for receipts, because it keeps search going through one interface.

Changing the return type means every other implementer of BaseModel, and any caller that relied on the void form, probably needs a look so it still compiles. Either field may be null, so the filtering side should guard against that. A test should check that a query matches on productName and on transactionAmount, and that a receipt with a null field doesn't crash the filter.